The app-only listing view model refers to its observable state through names that are unclear and do not match the public androidx lifecycle API: a holder type called r_2, written through p and read through f. The same names appear in sibling view models and in the single-shot event class. The module should use the standard MutableLiveData type and its setValue and getValue calls. That way it builds against the normal lifecycle library, and anyone reading or changing the listing and loading state sees the familiar API. Behaviour should stay exactly as it is now.

Today AppOnlyViewModel keeps six private holders: categories, sort list, home list, the init flag, loading and end time. Each is created as r_2, with some given starting values (an empty ArrayList for the sort list, false for the two flags). Each except the init flag is exposed as a read-only LiveData. loadData sets loading to true through p. The response callback sets loading to false in onStart. In onSuccess it appends the returned list, stores end_timeplace multiplied by 1000 as the end time, and publishes allCategoryNew, all through p. The appendItems extension reads the current value with f, falls back to a new ArrayList, adds the items, and writes the result back with p. The import of androidx.lifecycle.r_2 probably does not resolve against the published lifecycle artifact. It also gives no hint of what the type is, and that is the real problem.

I am mapping each name to its standard counterpart. r_2 becomes MutableLiveData, p becomes setValue and f becomes getValue. The mapping for p is backed by the event class: its override of p sets the pending flag and then calls super, which is exactly the shape of a setValue override. h, used there to warn about extra observers, becomes hasActiveObservers. I choose setValue rather than postValue because p is synchronous. Switching to postValue would change when observers see values and could reorder the loading flag against the list update. I also keep the explicit setValue and getValue calls in the Kotlin files rather than using the value property. That keeps the mapping one-to-one and easy to check, and the doc comment on appendItems is updated to name the real methods.

Some edge cases need checking. appendItems on a holder whose value is null must still start from an empty list. When the value is non-null, the same ArrayList instance is grown in place and then set again. setValue dispatches even when the instance is unchanged, so observers are still told. The starting values passed to the constructors must carry over unchanged, especially the false defaults and the preloaded list in CategoryViewModel. The onStart handler that sets loading to false stays as it is; this task is only about naming.

Other places need the same treatment. CategoryViewModel uses the same holder type and p calls, and it also reads saved state through SavedStateHandle.e, which becomes get. LoadingStateViewModel declares a public r_2 field. SingleLiveEvent extends r_2 and overrides p. That override must become an override of setValue, or the pending flag would never be raised on real writes, and the Logger import there needs its correct package. Other files that call p or f on these holders probably exist too, and I still need to search for them.

A test should pin down the following. appendItems on an empty holder yields exactly the given items, and a second call appends after them in order. The sort list and both flags start at their defaults. In the event class, a value set once is delivered to one observer only once, and the warning path still triggers when an active observer is already registered.